Two problems with choosing addresses. First, when the address screen is opened for picking (fromType 2) with a list of addresses handed over by the caller, tapping a row before the server's reply arrives does not return that address. The screen drops the passed list, so the rows on screen and the data behind a tap no longer match. Picking should work straight away from the passed list, even if the server never answers.

Second, a delivery address whose community lies in 余杭区 (for example 良渚文化村) should be able to take 余杭区 as its district. Both cases need test coverage.

In MyAddressActivity's setup, `addresses` is reassigned to a new empty ArrayList after the list view and its item-click listener are wired up. A list passed in through the "addressList" extra is probably read before that point, so this reassignment throws it away, while the adapter may still be showing the passed rows. onItemClick indexes `addresses`. A tap that comes before MyAddressLoadCallback fills the list therefore looks in an empty list and cannot return the tapped address. It only looks right when the server is fast.

I see two possible fixes. One is to ignore taps until the load finishes. The other is to keep the passed list as the data the adapter shows. The first makes the screen useless when the network is down, even though the caller already handed over the addresses. So I will only create a fresh list when `addresses` is still null, and leave a comment saying that a passed list stays the one on screen so clicks index visible rows. Once the server answers, the load callback refills the same list, which is what keeps indexing consistent.

The test should remove the server from the picture. It logs in, adds one address through the server, and builds the passed ArrayList of Address from the server's own JSON, so the ids are real. It then stops the server and opens the screen with fromType 2 and that list. After tapping row 0, the screen must be finishing, and the result intent's "address" parcelable must carry the same addressId as the first passed entry. Building the list from serverAddresses avoids hand-written fixtures that could drift from the model.

For the delivery-address case, the test opens AddAdressActivity with fromType -1, types 良渚文化村 as the community and confirms it. It then opens the area picker, waits for the adapter to report 13 entries, selects position 7 and hands back. The district field should read 余杭区. I call performItemClick with a null view and a position, because with that many entries the row may not be laid out as a child, so waiting on the adapter count is the reliable signal. Which index is 余杭区 depends on the server's district data, so it needs a look that position 7 really is 余杭区 in the area data the test server returns.

The area data the test server returns changes along with this, and the two existing area-picker tests now see three visible rows instead of two. Their waits need to expect 3 children while still choosing row 0, which should stay 西湖区 since the assertion on that text is unchanged. I'll also import JSON and ArrayList for the new test.